Today, if you open a device's edit screen, change the device password through the password-change screen, and then save the edit form, the save writes back the old password still sitting in the form. The device record then no longer matches the device. The form should show the new password after a successful change, so a later save keeps it.

The edit screen, DeviceAddActivity, starts the password-change screen with request code 1. On success that screen saves the new password on the device and in the device record it loads from DeviceRepostiory, then answers RESULT_OK. Nothing on the edit screen reacts to that result, so the password field keeps its old text, and a later save pushes that stale text back into the record. I'll override onActivityResult and, for request 1 with RESULT_OK, copy viewModel.getRsDevice().getPassword() into the device_add_password field. Reading from the record, rather than passing the password back as an intent extra, keeps the record as the one source of truth. This probably assumes the view model holds the same RSDevice instance the change screen updated, which I still need to confirm. A cancelled change, or any other request code, leaves the field alone.

The test should open the edit screen for a stored device and run the password change through to RESULT_OK. It should cover both a recorder and a camera. It then checks that the password field now holds the new password and that a save keeps it in the stored record.